Many response handlers in the app repeat the same JSON parsing boilerplate. Each one skips parsing on failure and otherwise reads the body into its result class with a fresh ObjectMapper. The payment-order handler in the join-circle flow is one of them. The parsing should live in one place so handlers only hold their screen logic, and the behaviour should stay the same.

OrderStatusHandler extends BaseJsonHttpResponseHandler<PayCircleObject> and overrides parseResponse. That override returns null when isFailure is set and otherwise calls new ObjectMapper().readValue(body, PayCircleObject.class). JoinCircleHandler, UserInfoCallback and TransactionDetailResponseHandler contain nearly the same override with only the target class changed. That duplication is the problem. I am moving the rule into a shared base, JsonReplyHandler in the core package, which takes the target class in its constructor. OrderStatusHandler then calls super(PayCircleObject.class) and drops its Jackson import.

A per-handler generic helper would still leave an override in every class. Passing the Class once keeps each subclass down to its callbacks. The base has to keep the same failure rule: no parse on failure, so onFailure receives null, as the handlers expect now. The onSuccess and onFailure overrides here stay unchanged. A test should check that a valid body arrives as a parsed PayCircleObject and that a failed request reaches onFailure with a null object.